The channels edition screen still resolves its strings, padding, font weight and subtitle messages through helpers with unclear names like `h_2.d`, `PaddingKt.v` and `FontWeight.J1`, and through the old `Message` type. Nobody can read what those calls do, and they hold the screen apart from the sibling screens being moved onto the standard Compose and compat APIs. I want this screen expressed in readable, standard calls while behaving exactly as it does now. That means the same titles and texts, the same empty-state spacing, a bold section header, and the same rol and interest subtitles.

Today `ChannelsEditionScreen` gets every localized string through `h_2.d(resId, composer, 0)`. That covers the title, the no-results text, the interest argument, and the notice and link words in `InterestNotificationText`. The empty-state text modifier is built with `PaddingKt.v(...)`. The group header title gets its weight from `FontWeight.J1`. The subtitle for each `ChannelGroup` is a `Message`, built either as `Message.Resource` or through `MessageKt.resourceMessage`. The names `h_2`, `v` and `J1` are unclear, so a reader cannot tell what the screen does without chasing them.

The sibling request-detail and request-component screens are moving the same way, onto `StringResources_androidKt.stringResource`, the `LayoutCompat` padding helpers, Material icons and `RuntimeCompat`. This screen should follow so the codebase stays uniform. Once every `h_2.d` call is replaced, the `app.font.h_2` import is dead and can go.

Each replacement keeps the argument list it replaces. `stringResource` takes the same resource id, composer and `0` changed flags as `h_2.d`, so resolution should be identical. For the empty-state modifier I keep the exact arguments `0.0F, 30, 0.0F, 0.0F, 13, null` and pass them to `LayoutCompat.padding$default`. Mask 13 defaults the first, third and fourth floats and keeps only the 30 in the second slot. That is probably a top inset, and it needs to stay that way. `LayoutCompat.padding$default` is already used in this file with a mask, in `InterestNotificationText`, so it is the natural choice over the more general `LayoutCompat.padding`. I still need to confirm that its parameter order matches what `PaddingKt.v` took. For the header weight I use `FontWeight.Companion.getBold()`. My reading is that `J1` stood for bold. I should check that before relying on it, because if `J1` was a different weight the header would visibly change. The `24576` changed mask passed to `AppTextRes` stays the same.

The message change is the riskiest. `message` becomes a `Message2`. The rol branch builds a `Message2.CodeMessage` from `channels_edition_rol_subtitle`, and the interest branch still calls `MessageKt.resourceMessage`. That only compiles if `resourceMessage` returns `Message2` or a subtype of it, so I need to look at `MessageKt`. Whatever later consumes `message` also has to accept `Message2`. `CodeMessage` should render the plain resource just as `Message.Resource` did, and I need to verify that too. The switch keeps only the ROL and INTEREST cases. It still throws `NoWhenBranchMatchedException` for any other key, as the existing comment says.

In `InterestNotificationText`, the link word is resolved once into `interest`. It serves as both the tail of the concatenated message and the key of `controlFragments`. Switching the resolver must not resolve it twice in a way that could produce different strings. Keeping the single `interest` variable preserves that, and `d_2.a` still joins the notice and the link with one space.

For tests, a compose test should check the screen title and the no-results text against their resources, with the no-results text centered and padded only at the 30 slot. It should check that the rol subtitle shows its resource unformatted and that the interest subtitle shows its resource formatted with the interest argument. The interest notice should read as notice, space, link, and tapping the link word should still trigger its fragment. A screenshot of the group header would catch a wrong font weight.